EventPoster and ApiClient are imported from a different package path in almost every file, and many of those paths do not point to a real home for these classes. Every import should use a single canonical location for each class, so the project compiles and stays easy to navigate.

This activity imports EventPoster from app.common.util.helper and ApiClient from app.mall.main.module.remote.http. Other callers point at different packages for the same two classes: app.support.base.helper, app.mall.core.feature.remote.network, base.mcs.app.main.util.net, lib.app.main.module.net.http and more. A class lives in exactly one package, so nearly all of these imports probably fail to resolve. The fix is to choose one location for each class and use it everywhere. I'm picking app.network for ApiClient, since ApiUrls already sits there, and app.helper for EventPoster. Adding re-export shims at each old path would keep the scatter alive and leave more places to maintain, so I won't do that.

In this file only the two imports change. The class body and the other imports stay as they are. Sibling files need the same rewrite, and some of them also have their own stray imports to fix: the ARouter package, the EventBus import, ResultCallback becoming ResponseCallback2, and NetResponse becoming app.net.ApiResponse. The check is that the module compiles with no unresolved imports. I should also grep afterwards to make sure no old package path for either class is left anywhere.